In the distribution screen, nothing checks that the bottom tabs still work after the screen is recreated, for example after a device rotation. A recreated activity can end up with stale fragment state, so tapping a tab might not swap content. I want a test showing that tapping "收益" after recreation shows the earnings page with the member's usable commission and removes the channel page.

The existing test in this class builds the main screen, switches tabs by clicking the "发现" label in the tabs view, and waits for the expected fragment to be present and the other to be gone. That covers a fresh activity only. After recreation, the fragment manager restores fragments on its own, and a tab controller that keeps references to the old instances or re-adds fresh ones could leave the tabs clicking into nothing. No test pins this down today, so a regression there would go unnoticed.

I'll add a test that logs in, builds DistributionMainActivity through an ActivityController so I can call recreate() on it, and waits for DistributionChannel to show on both the first and the recreated instance. Then I find the bottom tab bar by R.id.fl_pager_bottom_tab on the new activity and click "收益". To check that the content is real and not just an empty fragment, I read Commission_Balance for member M0001 from the test server's store and wait until the ShareFragment's view texts contain it and DistributionChannel is gone. This needs an extra import for ActivityController and nothing else.